When the params change, the presenter's setter still points at the old params' state. An effect keyed on state that is equal under the new params keeps running, but whatever it sets goes into the stale state, so the screen never shows it. Values set after a params change should reach the state actually displayed.

In `present`, the state is remembered from the params. I read it as `mutableState` and then build a new anonymous `Setter` on every recomposition, and that setter captures that particular `mutableState`. When the params change, a fresh state is created, but an effect that captured the earlier setter is not restarted if its key, the state value, compares equal. So it keeps calling a setter bound to the discarded state, and its updates are lost.

I could restart effects whenever the setter changes, but that would make a new setter identity on every recomposition and cause needless restarts. What I want instead is one setter for the presenter's lifetime. I keep it in the composer's remembered slot, creating it only when the slot holds `Sentinels.EMPTY`, and on each pass I point its `state` field at the current `mutableState`. Old captures then write through to whatever state is current. This adds a remembered slot, so the slot layout changes, and any other code that reads this group's slots still needs a look. A test should change the params to ones whose state is equal, have a long-running effect set a value, and assert that the displayed UI model reflects it.